The request-building code in SongBbsViewModel, and in several other classes, uses local names that say nothing about what they hold. Request parameter maps are called things like `lin`, `callFactory` or `fild`, and HTTP results are called `atf`. Some builder methods have odd `_2` suffixes or parameter names like `art`. Anyone reading or changing these calls has to decode what each variable is. I want the names made descriptive and consistent across the project. Behaviour must not change: the same parameters are sent and the same results are posted.

In SongBbsViewModel, both `loadbbslist` and `loadbbschildlist` build a HashMap of query parameters named `lin`. They log it, pass it to `HttpUtils().get` along with a TypeToken-derived type, and store the response in `atf`. `loadbbslist` posts that response to `bbs_list_info`. `loadbbschildlist` first tags it with `hid`, `curpage`, `adapteritempos` and `loadmore` through safe calls, then posts it to `bbs_Reply_list_info`. The logic is fine. The names are the problem. `lin` and `atf` don't say that one is the request parameters and the other is the parsed result. The same pattern turns up elsewhere: `callFactory` in MessageDetailActivity, `fild` in MessageViewModel, `art` in UploadTask's `withFormvalue`, and the `setX_2` builder methods in DownloadTask.

I'm going with a plain rename: `params` for every request map and `result` for the response in this file. I considered extracting a shared helper that builds the map and does the GET, since both functions repeat the URL, the log line and the call shape. But that would change structure and risk changing behaviour, and the request here is only about readability. `params` also matches what MessageViewModel uses after the same cleanup, so the view models read alike.

Edge cases are few because nothing semantic moves. The "id" key is still always sent and "bbsid" is still added only when `bbsid > 0`, so that comment stays true. The null-result path in `loadbbschildlist` keeps its `?.` calls, so a null response is still posted without the tags. The log strings interpolate the renamed variable, so their output stays identical. Local variables aren't visible outside their functions, so nothing else depends on `lin` or `atf`.

The DownloadTask builder renames, from `setFileName_2` to `withFileName` and the rest in the same way, are public API. Every call site that chains those methods has to be updated in the same change, or the build breaks; I still need to find them all. The UploadTask change is only a parameter rename, so it is harmless unless a caller passes `art` as a named argument, which I should check. For tests, the useful checks are that each request map still contains exactly the same keys and values as before, including the conditional "bbsid". They should also confirm that the reply result still carries the four tags. Compiling all builder callers confirms the method renames are complete.